The search-screen tests in the tasksearch package each drive their screens through click and idle helpers that belong to the tasksearch-local Searches helper. These are generic form-driving steps: press a view by id, then let the looper settle. They are not search-specific, so other screen tests that need the same steps either depend on a search helper or copy it. I want these tests to use the project's shared form-driving helpers so all screen tests drive forms the same way.

Right now SelectStockTest calls Searches.click(screen, id) for btnStockSearch and two_bt_load. Its sibling tests do the same, and all but SelectReceivePayTest also call Searches.idle() after confirming dialogs. Searches still owns the parts that really are about searching: open, tagged, shown, and the seeding helpers. Clicking a view and idling are the same for any activity, so they belong with the shared testing helpers next to Fixture. I'm moving them into FormDriver in the testing package and having the tests import click (and idle where needed) statically. Call sites then read click(screen, R.id.two_bt_load). Keeping thin delegates in Searches would leave two ways to do the same thing, so every caller should switch. Searches.click and Searches.idle probably go away once nothing calls them, but I still need to check for remaining users. While I'm in these files, the print-intent checks in the hang-order and draft tests collapse into a Searches.printed helper, and the BlueToothESCActivity imports that are no longer used go with them.

This is a pure refactor, so the existing assertions are the test. In SelectStockTest those are the 20 then 26 pusercode rows, the 2487.2 stock amount, the no-more toast on the second load, and the two kfullname rows with 门店仓 after picking CK002. They must pass unchanged, and FormDriver.click must keep the old behaviour exactly, including any idling it did before, or the counts will shift.